When a customer finishes the frame recommendation step, the app opens a follow-up screen for the chosen scene: outdoor, indoor or office. That screen does not learn the customer's age answer, so it cannot shape its explanation or lens choices by age. All three scenes should pass the age along. The office path and the tinted-lens render step also need test coverage.

In `RecommendFramessAct`, the right-hand action branches on `App.getScenesId()`. For "1" it opens `RecommendLensOutDoolAct`, for "2" `RecommendLensInDoolAct`, and for "3" `RecommendLensWeekAct`. Each intent carries `type`, `content` and `bitmapUrl`, but none carries the age, so the next screen has no age on its intent. I add `App.getAgeId()` as an "age" extra in all three branches. This keeps each next screen fed through its intent, like the other extras. Reading the global from the target screens would be the other option, but I will not touch them here. Whether each target actually uses "age" still needs a look.

The existing tests probably cover only the outdoor route, so I add one for the office scene. It logs in, answers with age "40+", face and scene "办公" with their codes, waits for the first frame model `SE1001.gst`, and moves right. It then checks that the started intent's "age" is "2", that `App.getiLensId()` is still "0" because no lens has been chosen yet, and that navigation lands on `RecommendLensWeekAct`. I also extend the tinted-lens test past the colour choice. After granting storage and bringing the surface up, moving right should open `EditPhotoAct` with a `bitmapUrl` that points to a real file.